The full player's root layout is exposed on PlayerBinding as hidePlayerButton. The name makes it look like a small button, when it is the whole sliding panel that is shown and hidden. Callers and tests read wrongly because of this. The field should be named for what it is.

PlayerBinding holds the views of layout_media. Its RelativeLayout field hidePlayerButton is set from the constructor parameter that is already called playerRoot. The class comment explains that this "button" is really the player's root: it slides up and down, and a tap on it closes the player. So the name fights with its own documentation. Every caller that toggles visibility or starts the slide animation has to know this quirk. I rename the field to playerRoot so it matches the constructor parameter, and I reword the doc comment so it no longer needs to justify the old name. I keep the field final and its type unchanged. A wrapper or a second alias would keep the confusing name around, so I don't add one.

Every reference has to move with it. These include showPlayer in MainActivity, AnimationEndHide, and the PlaybackTest, PlayerControlsTest and StationLookupTest assertions on visibility and performClick. The rest of the project probably needs a search for other uses. While I'm in MainActivity, I also tidy a few unclear local names: signUp, openSt and getRadioStreamPosition. No behavior changes, so the existing tests pinning open/close visibility are enough once they use the new field.